In the block and bag wizard panels, the local flag read from the layout's `isSelected(1)` is named `debugging`, but it actually decides which mode tabs the panel offers. The misleading name confuses readers. It should describe the custom-mode choice it represents, and the panels should behave exactly as before.

In BlockPanel the constructor casts the wizard's "Block" layout to RectangularSolid and stores `block.isSelected(1)` in a local called `debugging`. It then passes that value to `LoadScreenHelper.addModeTabs` together with the right-hand panel. Nothing here suggests a debug facility. The flag reflects whether the layout has its custom option selected, and it only steers which tabs are offered, so the name gives readers the wrong idea. BagPanel has the same pattern with its "Bag" layout and BagType, and it should get the identical rename so the two panels read the same.

I'm keeping this a pure local rename to `customMode`. Changing addModeTabs's signature or its parameter name is a separate decision that still needs a look. The rename changes no behaviour. The panels should build and show the same tabs for both selected and unselected layouts, and a construction test for each panel is enough to confirm that.